The front screen loads its icon ad after a 90-second delay, but the background thread that fires this one-off delay never ends after the ad loads. It lingers for the rest of the process. Once the delayed load has run, that thread should finish.

The screen (probably in onCreate) creates a local Timer with the plain constructor, so its thread is not a daemon. It schedules LoadIconAdTask once, 90000 ms out. After run() hands the ad load to runOnUiThread, nothing ever cancels the Timer. Its thread sits idle waiting for work that never comes. Because the Timer is a local, nothing outside onCreate can reach it.

I'll promote adTimer to a field and call adTimer.cancel() at the start of LoadIconAdTask.run(). Cancelling from inside a running task is allowed: the current task still finishes, so the runOnUiThread post still happens, and the thread exits afterwards. A daemon Timer, as asexygame653 uses, would stop it blocking shutdown but would still leave an idle thread. Cancelling once the single task fires is the direct fix. A test should check that the icon ad still loads after the delay and that the timer accepts no further work afterwards.